In FreshAirCoPolicy, the step that computes dew point from supply-air temperature and humidity binds the humidity metadata to the generic name `propertyMetadata1`. That makes the nested lambdas hard to read and easy to mix up. The variable should say what it holds. Behaviour must not change.

If the device has no `suAirDewP` property, the code looks up `suAirTemp` and `suAirHumi` with nested `ifPresent` calls. It reads `currentTemp` from the outer `propertyMetadata` and `currentHumi` from the inner `propertyMetadata1`. It returns early if either value is null. The numbered suffix says nothing about which reading it carries, so a later edit could easily read temperature where humidity was meant. I'll rename the inner parameter to `humiMetadata` and update its single use.

A bigger rename of the outer `propertyMetadata` is possible, but I'm keeping this small. The nested lambda must not shadow an outer name, and `humiMetadata` doesn't. The lookup order, the null check and the `dev` value stay the same, so there are no new edge cases. The same kind of naming cleanup is happening in CarPolicy, so I'll keep the style consistent there. Existing dew-point tests should still pass unchanged. A useful test to pin down is that a null humidity still leaves the device unchanged.